App configuration is moving out of the old `ConfigWrapper` in the repo package into a shared config repository. Every screen and manager that reads config, including the feature flag that turns downloads on and off in the user list, must keep working against the new source.

Today `UserListViewModel` takes a `ConfigWrapper` from the repo package. In `init` it calls `config.getFeatureFlags()`, reads the "download" entry with `as Boolean?`, and falls back to false when the entry is missing. The new repository exposes the flags as a `featureFlags` property instead of a getter, so this call has to change. Other callers of the old getters probably need the same check.

I will import the new class under the alias `ConfigWrapper` rather than renaming it in each file. That keeps constructor parameters, Koin `get()` calls and field types as they are. Files inside the repo package used the old class without any import, so they now need the aliased import explicitly. A test should pin down that a missing "download" flag gives false and a `true` value gives true. I should also look separately at what the `as Boolean?` cast does with a non-Boolean value, since the comment claims it turns downloads off.